The inner-tools grid adapter no longer builds against the current easyuse library. It still calls the older entry points for page routing, screen measuring, dp conversion and image loading, and those names are gone. The rest of the app is moving to the library's current API at the same time. The adapter should compile again and behave as before: four cells per row sized from the screen minus 50 dp, icons loaded from each item's imgUrl, cycling background colours, and a tap opening the item's url.

Right now the adapter imports com.dalnotra.easyuse.route.PageRouter. It computes cellWidth in a field initializer from ScreenUtils.getScreenWidth minus ScreenUtils.dp2px(50), divided by 4. It loads each icon with ImageLoader.loadImage and opens item.url through PageRouter.getInstance().open. The library now exposes these as router.Router, ScreenUtils.getScreenLong and dpToPx, and ImageLoader.loadUrl, so the old references no longer resolve.

I will switch each call to the library's current name and keep the arguments and surrounding logic as they are. The field-initializer timing, the per-bind width reset and the position modulo cellColors.length all stay. I could add a local wrapper that keeps the old names alive, but the rest of the project is moving to Router.open, dpToPx and the other new names. A shim would leave two vocabularies in the codebase. One thing I want to confirm: getScreenLong reads as if it could return the longer screen edge rather than the width. In portrait that is the same as before, but the "(1080 - 150) / 4" comment and the landscape behaviour need checking against what the library actually returns.

Other places need the same renames: the other InnerToolsItemTypeAdapter, DayForecastBlock, the weather blocks that called startActivity, and CityManagerActivity's swipe-menu and event calls. Anything else that still imports the old route package has to move too. A test should pin down the cell width for a known screen width and density. It should also check that tapping a cell calls Router.open with the item's url and that the background colour wraps at position 8.